The select toggle in the app-selection list sets its checkmark image from hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The icon should be picked by named drawable resources so it stays correct and readable.

Right now SelectToggleListener flips an entry's "isSelect" flag in holder.activity.results, sets ApplyFragment.forceRefresh, and then calls imageView.setImageResource with raw integers. It uses 2130837606 on the deselect branch and 2130837607 on the select branch. These are generated R values. They only hold while the resource table keeps exactly the same ordering, so adding or removing any drawable can quietly show the wrong image or fail at runtime. I'll replace them with R.drawable.app_unselected and R.drawable.app_selected. That means importing lorvilix.usion.R, because this file doesn't import it yet. The toggle logic itself stays untouched.

The same two literals appear in AppSelectClickListener and AppItemAdapter. Those need the same mapping, or the adapter and the listeners could disagree after a rebuild. I'm keeping the per-branch mapping exactly as it is now: unselected in the deselect path, selected in the select path. A test should click a row twice and check that the image resource is app_selected after the first click and app_unselected after the second, with isSelect "1" and then "0".